In the rent listing, scrolled or refreshed items sometimes show the wrong thumbnail: when an item has no image, the picture left over from a previously bound item stays visible. Likewise, the floor/area text can stay hidden after a reused row hid it. Each row should show only its own data.

This is a view-recycling problem in MyRentAdapter. When the item has an image, convert loads it with Glide into the `pin` ImageView, applying the rounded transform and the `moren` placeholder. When there is no image, nothing touches `pin`. A recycled holder then keeps whatever bitmap it had, and a Glide request still in flight can land on the wrong row later. The fix is an else branch. It calls Glide.clear(pin) to cancel any pending request, then sets `moren` explicitly, so an item with no image looks the same as the placeholder state. Setting the resource alone would not stop a late load from overwriting it.

The same reuse issue applies to `tv_bd_area`. The code sets its text from getFloor_num(), but it never makes the view visible again, so it probably stays GONE if another code path hid it. Setting it to VISIBLE right after the text fixes that. A test should bind an item with an image and then bind an item without one to the same holder, checking that the placeholder appears. It should also check that `tv_bd_area` is visible.